The platform bridge between the shared game code and the desktop and Android launchers has names that hide what its methods do. A review prompt, a rewarded-ad hint request, the consent flow, the IDFA check, the storage permission request and the ad start all sit behind names like "first listener", "second listener", "isAccepted", "reset" and "setAdsEnabled". The hint callback's failure and reward outcomes are also named after hide and resume events. Several fields use misleading names too. Anyone adding a platform or changing the hint flow has to trace each call to learn its purpose. Every name should describe what it does, and behaviour must stay the same.

On desktop the launcher already behaves sensibly under bad names. setFirstListener runs its callback straight away, which is really the review request. setSecondListener calls onHide, and the comment beside it explains that this is the "no ad available" path of a hint request. setConsentListener reports true. isAccepted returns false, and it really answers whether we are in IDFA mode. reset starts the flash fade, because desktop needs no storage permission before making the share card. setAdsEnabled does nothing. The GameScreen field is called gameHelper, although it is the game itself. None of these names matches what the code does, so I am renaming them. I will not change any behaviour.

I am doing a straight rename of the MenuHost interface and not keeping the old methods as deprecated delegates. MenuHost is internal and has two implementations, AndroidLauncher and this desktop launcher. Keeping aliases would leave two vocabularies side by side. The compiler will show every caller that still uses an old name. On the listener, onHide becomes the failure outcome and onResume becomes the rewarded outcome. I need to check that each implementation of GameUtils.Listener maps its bodies correctly, so that the failure handling does not end up in the reward method or the other way round. The listener type itself probably lives in GameUtils, and that still needs a look. Alongside this, AndroidLauncher's interstitial naming becomes rewarded-ad naming. SettingsMenu fields such as progressBar, confirmPending and the swapped app/game/stage names get honest names, and EndgameScreen has to follow the clock rename.

A test should confirm that behaviour is unchanged on desktop. The review callback is invoked at once. A hint request goes down the failure path and never the reward path. Consent reports true, and IDFA mode is false. The storage permission request turns on flash fading. Saving a screenshot still writes the PNG and pauses the flash.